The method that serializes a config list to a file is named `hasConfig`, which reads like a boolean query. In fact it opens and truncates the file, then writes it. Callers and readers are misled about its side effects. Rename it so the name says that it writes the file.

`ConfigListStore` declares an abstract `boolean hasConfig(Activity, String)`. `SmartkomConfigList` implements it by opening a `FileOutputStream` and writing XML through an `XmlSerializer`. Its own comment notes that opening the stream truncates the file. So a call that looks like a harmless existence check actually overwrites data. That is easy to misuse, and it makes call sites like `persistConfigs` in `SaveConfigDialog` and `ChannelDialog2` hard to read. I'm renaming it to `writeFile` and leaving the signature and boolean return as they are, so behaviour doesn't change.

Every override and caller has to move together, or the build breaks. That means the abstract declaration and the implementation in `SmartkomConfigList`. It also means the import and export paths in `DialogImportExport`, including the comment there about sorting before the write. Both dialogs and the test helpers in `FilesTest` and `ErrorPathsTest` need the rename too. Other subclasses of `ConfigListStore` probably exist and need a check. No new test is needed, but the existing file tests should still pass unchanged.